Several helpers in CalendarUtils have names that don't say what they do. getWeekStartDay, isDisabled, buildWeekColors, getTimeToNextDst and others make readers guess or mislead them. They should be renamed to descriptive names, and every call site should follow, with no change in behavior.

In this dialog, animateContainers reads CalendarUtils.isDisabled() into a local named animEnabled. The date picker gets CalendarUtils.getWeekStartDay(D()) + 1 as its first day of week. Both names are vague. isDisabled doesn't say what is disabled. getWeekStartDay sits alongside several other misleading helper names. For example, getTimeToNextDst is used as a zone offset, and disableApp is called after a quick-contact lookup fails, where the new name suggests a dialog is shown. So I'm renaming the helpers themselves rather than adding comments at each call site. Here that means isDisabledFeature and getFirstDayOfWeek. The "+1" shift for the picker stays exactly as it is.

This is a pure rename, so every caller has to move together, or the build breaks. That includes RepeatDescriptions, LunarDatePickerDialog, MonthViewRenderer, YearView, SelectRepeatFragment, EditEventView and probably more. Checks are compile success and existing tests passing. The first day of week passed to the picker should be unchanged.